Broker configuration values such as qsid, sourceid and "for" are read in many places, and each caller builds its own reader from a different source: a context, config data, config text, a session path, user extra info and so on. Because of this, two screens can disagree about which broker the app is running for. That disagreement decides which rows are hidden, which pages open and which server is picked. All of these lookups should go through one shared, context-based configuration accessor, so every part of the app sees the same values, including the feedback and app-info maps built in MiddlewareProxy.

In MiddlewareProxy, three methods read values through `ConfigReader2`. `getFeedbackMapInfo` builds one from the passed `Context` and puts `getValue("for")` under FOR. `getSourceId` builds one from `HexinApplication.getInstance()` and returns `getValue("sourceid")`. The app-info builder builds one inside its `context != null` block and stores `getValue("sourceid")` under SOURCEID. These three already use a Context. Elsewhere the same reader is fed `getConfigData()`, `getConfigText()`, `getSession().getConfigPath()`, `getCurrentUser().getExtraInfo()`, `getQsConfig()` or `getTradeSession().getParamString()`. That is the real problem: a single key like qsid can resolve against different backing data depending on the caller.

The fix is to move every caller onto `HangqingConfigManager` in `com.evtanix.middleware.session`, built from a Context, and read through `getConfig(key)`. Callers with no Context at hand use `getUIManager().getActivity()` or `HexinApplication.getInstance()`. I could keep `ConfigReader2` and just normalize its constructor arguments, but that would leave two config paths in place. One accessor keyed on Context is easier to reason about. In this file the swap is mechanical: the local variable names stay as they are and only the type, constructor and getter change. The null-context guard in the app-info method stays, so a null context still yields an empty object. `getFeedbackMapInfo` has no such guard, exactly as before.

For edge cases, I need to check what `getConfig` returns for a missing key. It is probably null, like before. The HashMap puts accept null, and the callers compare with `"33".equals(...)` and similar, so a missing key falls through harmlessly. Once all callers move, I should check whether `ConfigReader2` has any remaining users, and whether `getActivity()` can be null at the moment these screens run. Tests should pin down that `getSourceId()`, the SOURCEID entry and the FOR entry match the values in the app's configuration. They should also pin down that qsid-dependent branches such as "33", "53", "73", "85" and "55" behave the same for a given configuration no matter which screen reads it.